The bookmark category adapter, UserCollectionResponseJsonAdapter, builds its List<Content> type with a helper from com.reflect.TypeFactory, while sibling adapters rely on other ad hoc helpers. The JSON adapters should all build parameterized types the standard Moshi way, consistently, without depending on unrelated utility code.

Right now UserCollectionResponseJsonAdapter asks Moshi for a List<Content> adapter, with an empty annotation set and the name "content". It builds that type with TypeFactory.parameterizedType from com.reflect. Other adapters, such as MultiPinsSelectedJsonAdapter, DetailJsonAdapter and ContentJsonAdapter, use ViewExtensionsKt.parameterizedType from app.util, which is a view-extension helper. That spreads type construction across helpers that have nothing to do with JSON. The checkNotNullExpressionValue messages already name Types.newParameterizedType, so Moshi's own Types fits. I'd rather switch to it than keep or centralize a custom helper.

In this file the change is to import com.squareup.moshi.Types in place of TypeFactory and call Types.newParameterizedType(List.class, Content.class). The type arguments, annotations and field name stay the same, so nested items still go through the Content adapter. The other adapters get the same swap, including the Set<Long> adapter in UpdateBodyJsonAdapter. Once nothing uses the old helpers, they probably need a look. A test should deserialize a UserCollectionResponse with content items, and one missing an id should still fail.